The Dropbox page of the remote resource dialog is set up without knowing which service it is for or what state the dialog is in. It should behave like the other service pages: show the URI being built, offer recently used Dropbox URIs, and keep the dialog's buttons current.

Today the dialog builds the Dropbox page with its callback and then passes null for the last two arguments, so the page does not know its service or anything about the surrounding dialog. The shared page base now takes a VfsService and a dialog-info object and rejects either being null through Checker.notNull. The Dropbox page therefore needs VfsService.DROPBOX plus something that answers the dialog's questions: file or folder dialog, open or save, the most recently used URI, the preference store, the role and its name, and a way to refresh buttons.

I could make the dialog implement the interface itself, but that would widen its public surface. Instead I will pass a small anonymous adapter that reads the dialog's fields on each call. Because of that, values such as mruUriInfo stay current even if they change after the page exists. Its updateButtons has to call RemoteResourceDialog.this.updateButtons(), otherwise it would call itself. The Dropbox composite's constructor probably has to be changed to accept and forward these two arguments, and the other service pages probably need the same treatment; I still need to check them. A test should confirm that building the Dropbox page no longer fails its null checks, that the recent combo offers only Dropbox URIs, and that changes on the page reach the dialog's buttons.